The record-search screens react to a search keyword event that is identified only by the bare number 169. This number is repeated in the learn-video, short-video and dynamic record fragments. Readers can't tell what it means, and it can easily drift out of sync. The event code should have a named, shared definition.

Today `RecordLearnVideoManagerFragment.onMessageEvent` checks `event.getCode() == 169` and also that the host activity is a `RecordSearchActivity`. If both hold, it takes the keyword from `event.getMessage()` and calls `loadData(true)`. The short-video and dynamic record fragments make the same 169 check. Because the literal is duplicated, a typo or a renumbering in one place would quietly stop that tab from refreshing on search.

I'll refer to the code through a named constant, `RECORD_SEARCH_KEYWORD`, in the existing `EventConstant` class in the event package. I'm putting it there rather than making a new holder so it sits beside the other event codes. The constant must keep the value 169, so the sender probably still matches. Whoever posts this event should still be checked and switched to the same constant. The other literal in the short-video fragment, 128, is left as is here. Behaviour doesn't change. A test should confirm that posting the keyword event still reloads each fragment only inside `RecordSearchActivity`.